Two player problems need fixing. When the player opens from the listening history through "收听下一集" or "再听一次", playback should start at the beginning, but it currently starts partway in. When a paused episode is reopened from the mini player, the screen should show the current time and progress bar instead of staying empty.

For the history page, MusicMainActivity works out the left time as mp3Duration minus currentPosition and hands it to loadBook. The history rows for "收听下一集" and "再听一次" probably send currentPosition as 0. In that case "left" is the whole mp3Duration. That duration belongs to the recorded episode, which may be shorter than the next one, so the next episode starts somewhere in the middle. I'll pass 0 whenever currentPosition is not positive, and the service then plays from the start. A test should use a first episode shorter than the second, and check that the latest PLAY_TIME "current" after "收听下一集" is close to zero.

For a reopen from the mini player, the else branch only calls show() and sets the play icon. The time and seek bar are filled only by PLAY_TIME broadcasts, and those stop while playback is paused. I'll call startService with no extras. MediaService needs to handle a prepared intent that has no "seek" by only calling sendTime(). The test should pause, reopen, and check that the SeekBar max and progress and the "00:01/00:02" text appear, and that dragging still seeks.